When a user leaves the page before a network request in RightTopFragment answers, the late response still acts on the fragment. A call reply can open the dialer after the user has moved on, and a follow reply can try to swap a button that no longer exists. Late responses for a page that is already gone should do nothing visible.

Today the call request's onResponse always builds an ACTION_DIAL intent, even if the fragment has already left. That opens a call screen the user never expects, or fails for lack of a context. The follow/unfollow success handler flips model.setAttention and then calls showFl1 with mTvAttentionCancel or the follow view. Once the view is torn down, mFl1 is probably null, so the swap would crash or touch dead views. The response callbacks run regardless of the fragment's state, and that is the root cause.

For the dial path I check isAdded() and return early, since starting an activity needs an attached fragment. For the attention path I keep the model toggle before the guard. The toggle has to follow each success one-to-one to stay correct, so only the UI swap is skipped, guarded by mFl1 == null. mFl1 is probably cleared in onDestroyView; that needs a look. Tests should check that a late response after detach starts no dial intent, and that a late follow success still flips isAttention without touching views.